The downloader test suite only checks the failure path: when the social-media back-end can't be reached, the answer begins with an exception or server error. Nothing confirms what happens when the back-end actually answers. A test is needed for the full happy path. Post a link and have the back-end return a title and two video qualities. The choice sheet should then show the title and both quality options. Picking SD and pressing download should start a download of the SD media URL into the app's external Downloads folder. This protects the main user flow from silent regressions.

The existing test in this class sends an Instagram post link through the downloader reached from the home menu. It accepts an answer that starts with "Exception error: " or "Server error: ", because the back-end base URL in res/values/network.xml is treated as unreachable. That exercises error handling only. Parsing the metadata response, showing the bottom sheet, and handing the chosen media to the download machinery all go untested.

To cover the success path without depending on the outside world, I plan to run a local HTTP server inside the test using com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 80 and answers the /getPostMetaData path with a JSON body: a title "A post", the post URL, and a medias array holding an HD and an SD video entry, each with its own local URL. The comment on the new test says network.xml points at this machine, so that port and path should match what the app calls. I still need to confirm the exact base URL and endpoint name in the resources and the retrofit or client interface. I could mock the network client instead, but a real server on loopback tests the real request, JSON parsing and threading. That is closer to what users hit and needs no change to production code.

Once download(...) has run with the internet flag on, I need to reach the sheet. It is probably added as a child of the fragment hosted in R.id.navharis, so I look through that fragment's child fragment manager for the first DownloadBottomSheet. If the sheet is attached to a different manager, this lookup has to be adjusted. Through its binding I assert three things: tvSubtitle shows the title, and cvHd and cvSd are both VISIBLE. I then click cvSd and then btnDownload, and call AppRun.idle(1) so the queued work runs.

The outcome is checked through CoroutineScopes. currentTask.getUrl() must be the SD URL, which shows the selection actually reached the download and did not fall back to the first or HD entry. downloadPath must equal getExternalFilesDir(DIRECTORY_DOWNLOADS). I should check that these fields are reachable from the test package and are set synchronously enough for the idle step.

There are some edge cases. Port 80 may already be taken or need privileges on some machines, and if so server creation fails loudly rather than producing a misleading pass. The server is stopped in a finally block so a failed assertion cannot leak the bound port into later tests. Response headers set Content-Type to JSON and an exact content length so the client reads the whole body. The new imports (View, DownloadBottomSheet, HttpServer, InetSocketAddress, StandardCharsets, CoroutineScopes) are the only other edits this file needs.